On the reading shelf, tapping DOWNLOAD on a book marks it as downloaded straight away, before its chapters have arrived. If the chapter request then fails, for example because the device is offline, the book still shows as downloaded with no content behind it. Opening it gives an empty reader, and the DOWNLOAD button is gone, so the user cannot retry. A book should be marked as downloaded only once its chapter request succeeds. After a failed attempt it should stay on the shelf as a book to download.

Today both click handlers, _btdownload_click for the button and the matching label handler, call _downloadbaihoc with the tag and then at once run the UPDATE that sets download = 1 on danhmuc_reading. The doc comment relies on this order. _downloadbaihoc returns at its first WaitFor, so the flag is written before the chapter request finishes, and the grid rebuild at the end of that request already sees download = 1. The flag is written whether the request succeeds or not. That is the cause: a failed request leaves a book flagged as downloaded with no mucluc_reading rows.

I could make the handlers wait on the result, but a click handler cannot easily block on a resumable sub. Simpler is to let the request decide. The handlers only remember the book id in _iddownload. In _downloadbaihoc, on the success path right after the chapter array is parsed and the row count is read, the UPDATE runs with _iddownload. It still comes before the grid rebuild at the end of the request, so a successful download shows as downloaded without extra work. One edge case: _iddownload is set after _downloadbaihoc returns at its first WaitFor. It is still set before the response resumes the sub, because that can only happen later, on the main thread. Two quick downloads would overwrite each other's id. That needs a look, and probably the overlay prevents it.

The grammar activity has the same pattern and needs the same treatment. The download completion that still unzips after a failure also has to take the overlay down. The reading test should go offline, tap DOWNLOAD, wait for the overlay to clear, and then check three things: download stays 0 for both books, no chapters are stored, and the cover still shows DOWNLOAD.